On the internet bill confirmation screen, a malformed payment response leaves the user with nothing: no message about whether the payment went through, and in another request the progress dialog never closes. Users should be told the payment status is uncertain, and the loading spinner should always go away.

There are two JSON response handlers in TagihanInternetKonfirmasiActivity. The first, around the payment call, parses the response, and its JSONException catch only prints the stack trace. If parsing fails after money may already have moved, the user sees no outcome at all. In the second handler, TmoneyProgressDialog.dismiss() is called at the end of the try block, so a parse exception skips it and the spinner stays up indefinitely.

For the payment path I'll show a TmoneyDialog.showDialog1 "Info" dialog that says the status cannot yet be confirmed and asks the user to check their balance and transaction history before retrying. Claiming success or failure would be wrong, because we don't know which. The dialog's yes action only dismisses it, and no is a no-op. For the second handler, the smallest fix is to call dismiss in the catch as well. I'm not moving it to a finally block, to keep the existing flow untouched. A test should feed malformed JSON to each listener and check that the info dialog appears and the progress dialog closes.